Many API requests hard-code the site identifier as "1". That makes it hard to point the app at a different site and lets individual calls drift out of sync. Every request should take its site id from one shared configured value, so a single change applies everywhere.

In XRMFragment, getXRMList builds its request map with "siteid" set to the literal "1", next to flag "1" and tid "4". The same literal appears in many other places: news detail, stats, search, votes, activities, radio and TV. Some of these use the key "siteid" and some use "siteId". There is no single source for the value, so changing the site means hunting down every call. The API constants class InterfaceJsonfile already exists, so I'll reference InterfaceJsonfile.SITEID there rather than adding a new config mechanism or a per-class constant.

I keep each key's spelling exactly as it is, since the server may expect that casing. Only the value changes. The literal tid values stay hard-coded, because they identify channels, not the site. Each touched file except NewsHtmlActivityForAlbum and NewsHtmlActivityForVideo needs the InterfaceJsonfile import added. A check should confirm that the request params carry SITEID and that no literal "1" site id remains in other callers.